When a peer's socket drops and then reconnects, it comes back under a new peer id, but the other peers' participant lists do not show it again, and the old entries do not line up. After a reconnect, each peer should see the other in its joined list, and a later leave should reach the other side.

In MeetingController, the room listener set up next to the waitlist controller handles only the waiting room's answer for self. onPeerJoined emits REJECTED and onLiveStreamChanged emits ACCEPTED, and nothing runs when the socket opens again. After a reconnect the socket comes up with a new peer id while selfController.isRoomJoined is still true, so self never joins the room again under that id, and the other peers never list it. I add an onPeerLeft override to the same listener: if self is already joined, it calls roomJoiner.reconnect(). The isRoomJoined guard keeps the waiting-room path and the first join from starting a second join. I reuse roomJoiner instead of writing a separate rejoin path.

For hive rooms, HiveController's peer-leave broadcast also has to go through participantController.onPeerLeft with a WebSocketPeerLeftModel, not removeParticipant, so that the same path is used. The test should check that after a drop, for both socket kinds, the other host lists the dropped peer's new id and the client lists the host. It should also check that when the host stops, the client gets onParticipantLeave and the host's id leaves the client's list.